The home screen, brand pages and content screens need their dependencies resolvable through Koin. Today nothing wires them into the app's dependency graph, so injecting them fails at runtime. They should be declared and loaded at startup alongside the existing feature modules.

This file builds each Koin module by wrapping a feature definition, such as authModuleDefinition or orderModuleDefinition, in module(createdAtStart = false, ...). MNSApp's Application class then passes the resulting list to Koin. The new home, brand and content features probably have their definitions written elsewhere (homeModuleDefinition, brandModuleDefinition, contentModuleDefinition). Nothing wraps or loads them yet, so any get or inject for their view models or repositories would fail. I follow the existing pattern and add brandModule, homeModule and contentModule with createdAtStart = false, matching their siblings so nothing gets built eagerly at launch.

The other change is registering all three in the module list in MNSApp. Declaring them here without loading them does nothing. I still need to check that each definition only depends on things already provided by coreModule, configModule or the network and coroutine modules, and that no binding is declared twice across modules. A Koin checkModules test over the full list would pin down that every new binding resolves.